SingleLiveEvent is declared as a MutableLiveData of a nullable T, so every observer receives a nullable value even when the event type is non-null. Callers end up with needless null checks or forced unwrapping. Observers should see the declared event type, nullable only when T is.

Right now SingleLiveEvent<T> extends MutableLiveData<T?>, and the observe override takes an Observer<in T?>. That forces nullability onto every subscriber regardless of what T is. A SingleLiveEvent<String> hands its observers a String?, even though nothing ever posts null. The cleaner fix is to extend MutableLiveData<T> and type the observer as Observer<in T>. A caller that really needs null can still write SingleLiveEvent<Foo?>. I'd rather do that than sprinkle requireNotNull or !! at each observer. The mPending AtomicBoolean and the compareAndSet wrapping logic stay as they are.

The rest of the class needs a look, because the setValue override and the wrapping observer probably still mention T?. Any no-argument call() helper that sets null would clash with a non-null T. Every subclass and subscriber has to be rechecked too. Lambdas that expect a nullable parameter, or that do redundant null checks, may now warn or fail to compile. A test should show that a non-null event reaches exactly one observer once, and that an observer subscribing later gets nothing.